The network helpers now live together in one `network` package, but `NetManager` still looks up the connection type through the old `NetworkTypeUtil` helper. It should use the shared network utilities, so the receiver compiles against one consistent API. Listeners must keep getting the current network type on every connectivity change.

In `onReceive`, `NetManager` checks for `ConnectivityManager.CONNECTIVITY_ACTION`. It then gets a `NetworkType` from `NetworkTypeUtil.getNetworkType(context)` and passes it to `dispatchNetworkState`. Only `NetworkTypeUtil` and `NetworkStateListener` are imported from `network`. `NetworkType` has no import, so it probably resolves from somewhere that no longer matches where the type lives. Other callers, such as `DetailsActivity`, are moving to `network.NetworkUtils` and `network.NetworkStateListener`. Keeping a separate type helper alive only for this receiver would leave two ways to ask the same question. So I'm pointing the call at `NetworkUtils.getNetworkType(context)` and importing `network.NetworkType` explicitly. I'm not keeping a thin wrapper.

I still need to confirm that `NetworkUtils.getNetworkType` exists with that signature. It must return the same `NetworkType` values the listeners already switch on, including the no-connection case. The stray `networkType.toString()` call has no effect, and I'm leaving it alone. A test should send a `CONNECTIVITY_ACTION` intent and check that registered listeners get the type reported by the new helper.